The custom circular seek view reads its start angle, sweep angle and track colour from the SeekArc styled attributes by raw numeric index. That silently breaks, or reads the wrong attribute, whenever the attribute declaration is reordered or extended. The class is also hard to read: the label array and the paint parameter have meaningless or misspelled names, and several arithmetic expressions are cluttered with casts that do nothing. Please make the attribute reading robust and tidy the naming and arithmetic, without changing what the view draws or how progress is mapped.

Right now the constructor pulls values out of the TypedArray for R.styleable.SeekArc using the literal indices 5, 6 and 7 for the start angle, the sweep angle and the arc colour. Those numbers only mean something relative to the order of attributes in the declare-styleable block. If someone adds or reorders an attribute there, the view quietly reads the wrong slot and falls back to defaults, or gets a colour where it expects an angle. The generated constants R.styleable.SeekArc_startAngle, SeekArc_sweepAngle and SeekArc_trackColor always point at the right slot, so I'll use those. One check before I do: confirm that those three attributes really are the ones the literals were meant to read. If the current literals happen to point elsewhere, this is a behaviour fix rather than a pure refactor.

The remaining work is naming. The field str1 holds the four text labels drawn around the circle, and drawText takes a parameter that shadows it with the same name, plus a paint parameter called mTextPanit2. That name is misspelled and uses the field prefix even though it is a local. I'll rename the field to labels and the parameters to labels and paint. The parameter still shadows the field, but the two now agree in meaning, and drawText keeps using the array it is handed. Because the field is private, the only other user is the label-updating method near updateMaxProgress, which writes the four entries. I'll rename it there too. Nothing outside the class can see the name.

The casts need more care, because dropping one can change integer versus float division. In setProgress, progress is a float, so progress - 40 is already a float and the (float) cast adds nothing. In trans, mMaxProgress - 40f is a float, so dividing mMaxProgress by it is float division whatever type mMaxProgress has. progress is already float too. Those casts can go without changing results. In the label update, value is an int, so (int) value is a no-op.

The tick loop in the draw code is the one place I need to verify types before touching it. The current expression casts i to float before dividing by (360 / averageAngle - 1). If I drop that cast, i / (360 / averageAngle - 1) stays a float division only if averageAngle is a float. If it were an int, the denominator would be an int and the fraction would collapse to 0 for every tick but the last, and the gradient would vanish. I'll check the declaration of averageAngle. It is probably a float, since it is also used in Math.round(mSweepAngle / averageAngle). If it is not, I keep a cast on i.

I'll leave the behaviour that the comments describe alone. That covers the 1.35 × radius label placement with the +18 baseline offset, the 40-based mapping in trans and setProgress, and the fact that setProgress does not clamp. The Chinese comment above the interpolation method also stays as it is.

For tests, the useful assertions are these. Inflating the view from XML with explicit startAngle, sweepAngle and trackColor values should yield exactly those values in the fields. With max 100, setProgress(70) should still give a sweep of 180. The labels should still come out as "100", "55", "70" and "85" in the scenario the comment describes. The tick colour fractions should still start at 0 for tick 0 and rise smoothly, which guards the cast removal in the loop.